The share listener in the picture-book detail screen has callback parameters named p0 and p1, so it is hard to tell what each one means. Give them descriptive names so the code is easier to read. Behaviour, toasts and logging must stay exactly as they are.

The anonymous UMShareListener in TaskPictureBookDetailActivity overrides onStart, onResult, onCancel and onError, but its parameters are called p0 and p1. The first parameter of every callback is the SHARE_MEDIA platform, and onError's second is a Throwable. Only onError reads a parameter: it logs p1.toString() under the "umeng" tag. I'll rename them to platform and throwable and update that log call to match. Nothing else is touched, and both Toast messages stay as they are.

Kotlin lets overrides use their own parameter names. Callers of this listener probably invoke it positionally through the interface, so renaming should be harmless. It may only give a warning about differing names, which is worth checking. I'm keeping the existing comment about a cancel being shown as a failure. Changing that is a behaviour question and falls outside a pure rename. No test is needed beyond checking that it compiles. A quick check that a failed share still logs the throwable would confirm the rename.